Our dialogs style themselves in dark mode through a dark-mode helper, but they use a loose mix of overlapping color accessors. Examples are backgroundColor versus dialogBackgroundColor, and textColor versus primaryTextColor. The same UI role looks different from one dialog to the next. All dialogs should take each role's colors from one consistent set.

Right now RemoveInviteeDialogFragment's onDarkModeChanged colors clRoot with darkUtils.backgroundColor(), tvContent with primaryTextColor(), tvIgnore with secondaryTextColor() and btnNegative with negativeTextColor(). Sibling dialogs reach for dialogBackgroundColor(), textColor(), cancelTextColor(), negativeColor(), select() and selectRes() for the same roles. That means one role can resolve to different colors in different dialogs. I'm moving every dialog onto a single getter-style set on the helper. For the root background I use getBackgroundColor(), for main text getPrimaryTextColor(), and for muted text getTextAlpha60Color(). For the negative button I use getButtonTextColor(), which is the mapping the other dialogs that used negativeTextColor() get.

Other dialogs get the same treatment, and the helper probably needs these getters and pickColor(). The old accessors can be dropped only once no callers remain, which still needs a check. In this dialog the set of views and the super call stay the same. A test should toggle dark mode and assert that the background, content, ignore and negative colors match the helper's values in both modes.